In the seat-purchase screen, the emergency-exit seat icon (ic_thoathiem) next to a passenger is decided partly by the seat currently being iterated rather than by the seat that passenger actually holds. This can show the wrong icon. This happens on both the outbound and the return seat flows. Each passenger's icon should reflect only their own assigned seat.

Inside the loop over seats, when a seat is chosen and the passenger has an image view, the code checks whether the passenger's seat key matches either of two decrypted key values. It then sets the emergency-exit drawable. The first operand uses passengerReturn.seatObj.getSeatKey(), but the second switches to seat.getSeatKey(), the loop variable. So the result depends on whichever seat is being processed, not the passenger's seat. The same mix-up exists in the return-flight branch with seatObjReturn and imageViewReturn. I will make the second comparison read the passenger's own key in both places, matching the null/empty guard that already checks that key. This is better than guarding on seat, because the guard only protects the passenger's key.

Other similar comparisons in this class probably deserve a look for the same pattern. A test should set up a passenger whose assigned seat is not an exit seat while the iterated seat is one, and check that the exit icon is not applied. It should also check the reverse case, for both the outbound and the return image views.